Toggling the light from the PTZ portrait "more" screen can crash the app. If the user leaves the screen before the light-state request finishes, the callback still runs and throws. The callback should skip the button update quietly when the view is already gone.

In PtzPortraitMoreFragment, the click handler works out targetState as the inverse of controller?.hasPtzCapability(). It then calls controller?.setLightState with an Action<Void> callback. In run(), that callback calls requireView() to find the ImageButton with id SoundButtonIds.ptz_tracking and set isSelected to targetState. The callback runs whenever the controller finishes, which can be after onDestroyView. At that point requireView() throws IllegalStateException, and the existing comment already points this out.

The smallest fix is to read the nullable view, chain findViewById with ?. and apply, so a destroyed view means the update does nothing. I'm not going to cancel or unregister the callback in onDestroyView. That needs controller support I haven't checked, and it is heavier than needed, because a stale UI update can simply be dropped. I'll update the comment to match. A test should run the callback after the view is destroyed and assert there is no crash. It should also assert that the button still gets isSelected = targetState while the view is alive.